UhfCommandId is still written against the old datagram encoding names. It implements the old encoding interface, builds its 16-bit request and response ids through a static factory on ApCmdU16, and encodes itself through the old payload type. Other classes in the same radio and BLE code have moved, or are moving, to the newer ApCmd data-type vocabulary. This enum needs to follow them so the module compiles and reads the same way throughout. Callers such as BleSendDatagram place a UhfCommandId in their own encodings, so its wire bytes and request-id lookup must not change.

Today UhfCommandId implements Encodable. Its constructor builds requestId and responseId with ApCmdU16.of, where the response id is the request id OR'ed with RESPONSE_FLAG. fromRequestId streams values() and compares each requestId to ApCmdU16.of(requestId), throwing through ErrorFactory when nothing matches. toBytes returns ApCmdPayload.fromValues(requestId), so only the request id goes on the wire. Surrounding code now uses ApCmdDataType with toApCmd, ConvertToApCmd.create and the plain ApCmdU16 constructor. BleSendDatagram already calls ConvertToApCmd.create(UhfCommandId.BLE_SEND_MESSAGE, …), so this enum has to be an ApCmdDataType for that call to fit.

This is a rename and nothing more. I swap the imports, implement ApCmdDataType, use new ApCmdU16(...) in the constructor and in fromRequestId, and replace toBytes with toApCmd returning ConvertToApCmd.create(requestId). I could keep a small adapter over the old interface, but that leaves two names for one idea, and the other classes are moving in one step. The enum constants, RESPONSE_FLAG, the other overridden method after toApCmd, and the error text stay as they are.

fromRequestId depends on ApCmdU16 value equality. Swapping the factory for the constructor only works if the constructor produces equal instances for equal ints. Probably it does, but I still need to check equals on ApCmdU16, along with any masking or range check the old factory applied to the top bit. Every other implementer and caller of the old interface must be renamed in the same change, or the build breaks. Tests should check three things: toApCmd for a few ids gives the same two bytes as before; fromRequestId finds a known id and throws for an unused one; and BleSendDatagram's encoding still starts with the BLE_SEND_MESSAGE request id.